When a preview finishes playing on the export result screen, the screen still shows itself as playing. The bar and time label rewind correctly, but the play control stays in the playing state. At end of playback the screen should return to its paused state so the user can press play again.

In PlaybackCompletionListener, case 0 handles the end of playback on FinishActivity. It calls activity.setPlaying(true), then seeks the player to 0, resets the SeekBar to 0, and sets timeView to "00:00/" followed by the formatted total duration. Passing true is the bug. The track has ended, yet the activity's playing state says it is still running, and the play button, which toggles with setPlaying(!playing), then needs an extra tap. The fix is to pass false, and a short comment saying why will help. The rewind and label reset stay the same.

The same handler formats the duration through com.google.android.material.slider.b_2.t. That name is unclear, and the related prepared listener and merge adapter are moving to AppUtils.formatTime, so I am switching this call too, to keep the label format consistent. A test should check that after onCompletion the activity's playing flag is false, the seek bar progress is 0, and the label reads "00:00/" plus the formatted duration.